The report-sharing code in the patient chart fragments, such as the vital-sign table, passes report type IDs as bare numbers like 12. It is hard to tell what 12 means, and every screen repeats the number in several places, so a typo or a renumbering can quietly attach or share the wrong report type. Report IDs should be named and defined in one place.

In VitalSignTableFragment the tabular vital-signs report is shared along four paths: building an EChartReportAttachment for the message-attachment callback, opening a ContactDialog, putting a "report_id" extra on an intent, and calling the clinician-list action. Each path hard-codes String.valueOf(12) next to the "Vital signs - Tabular trending" name. The other report fragments do the same thing with 5, 7, 8, 9 and 10. Nothing ties a number to its report, so the same value is scattered across many call sites with no single source of truth.

I will give each report type a named int constant on EChartReportAttachment, since that class is the one that carries the report ID. Here the constant is PATIENT_VITAL_SIGN_TABLE. Each call site will use String.valueOf on the constant, which keeps the String argument type these constructors and extras already expect. An enum would be cleaner, but it would mean changing the signatures of EChartReportAttachment, ContactDialog and MCAllContact.actionClinicianList. Those signatures are outside this task, so I am not changing them.

The constant has to equal 12 exactly. Whatever reads "report_id", probably a server or another screen, must see the same value as before. The sibling fragments get the same treatment with their own constants. A small test should assert each constant's numeric value, for example that PATIENT_VITAL_SIGN_TABLE is 12, so the mapping cannot drift.